EnemyController's methods are separated by decorative banner comments, and some no longer describe what follows. "extended behaviors", for example, sits above getRect. Sibling sprite classes and Camera carry the same banners. I want the file free of these misleading dividers, matching the siblings.

EnemyController has three banner comments. "behavior dispatch" sits above applyMove, "animation frame selection" above updateAnimation, and "extended behaviors" above getRect. The first two only repeat what the method names already say. The third is wrong, because getRect builds a rectangle and is not a behavior. The same banners run through StatusRenderer, PlayerController, Enemy and Camera, and those files are getting the same treatment. Where a method needs explanation, short comments inside the method body do that job, not dividers between methods.

I could rename the bad banner instead, the way PlayerController labels its getRect "collision rect". But that keeps a maintenance burden that drifts again, and it would leave this file out of step with the others. So I delete all three banners outright. I'll be careful with the blank lines so each method stays separated by exactly one blank line. Nothing executable changes, so the only check is that the class still compiles and existing behavior tests pass unchanged.